The dialog manager's root view still extends the frame-layout-specific root class from corelib, even though corelib now offers a general root layout base. It should build on that shared root layout so every root container uses one base class and behaves the same way.

DialogManager extends RootFrameLayout from cn.fenbedex.corelib.core.ui. Its class comment says children stack in the order they are added, so later layers draw above earlier ones and get touches first, and that children are positioned by a FrameLayout-style layout. The goal is to move onto RootLayout from the same package as the common root base. That is a rename of the parent class and its import. It is not a rewrite of how DialogManager lays out children, so the debugPanel and lastHeight fields stay as they are.

Before switching, I need to check that RootLayout still gives the stacking and the FrameLayout-style placement the comment promises. I also need to check that whatever DialogManager overrides or calls on the old parent, such as measure, layout or touch hooks, exists on RootLayout with the same signatures. Other subclasses or references to RootFrameLayout probably need the same update. A test should confirm that a later-added layer draws on top and receives touches before earlier ones.